The ads dialog class is harder to read than it needs to be. Its click handlers spell out fully-qualified Android type names and reach the outer activity through long qualified references, and each "open link" handler spreads a one-line intent launch over three lines. Maintainers want this code to read plainly, matching the cleanup being done elsewhere in the project, without any change in behaviour. The dialog must still look and act the same: links open the ad's address, cancel still dismisses, and exit still resets both flags and closes the activity.

Today the code that builds the ads dialog declares its builder as android.app.AlertDialog.Builder but constructs it with the short AlertDialog.Builder. Every dialog button listener is created as new android.content.DialogInterface.OnClickListener, even though the onClick parameter in the same listener is already typed with the short name DialogInterface. Every View click handler on the logo, title, content and add-xu views, and every dialog button that opens the link or exits, reaches the activity through DialogAdsJSON.this.activity. None of this is wrong, but it is noisy, and it is inconsistent within a single expression.

The cause is just that: verbosity, with no functional need behind it. Because the short names already compile in the same statements, AlertDialog probably resolves to android.app.AlertDialog and DialogInterface to android.content.DialogInterface through the existing imports. Dropping the package prefixes therefore changes nothing about which types are used. I still want to glance at the import block to confirm that AlertDialog is the framework class and not a support-library one. If it were the support one, the existing declaration would not type-check against the constructor anyway.

For the activity reference, the method already uses a bare activity when it creates LoadImages, so the name is in scope. View.OnClickListener and DialogInterface.OnClickListener are interfaces that declare no field called activity. Inside the anonymous classes, the bare name therefore resolves to the same outer reference that DialogAdsJSON.this.activity names. I could keep the explicit qualifier as a guard against future shadowing, but nothing in these listeners declares a competing activity. The qualifier mostly hurts readability, so I am removing it. I considered pulling the four identical View listeners into one shared listener, since they all launch the same ACTION_VIEW intent for item.getAds_link(). That would be a larger restructuring than this cleanup calls for, so I am only collapsing each one to a single statement.

The edge cases to keep intact are in the two dialog variants chosen by URL_CONTACT.isFirst. In the first variant, the positive button opens the link and the negative button cancels. In the second, there is also a neutral cancel, and the negative exit button sets isFirst back to true and isExit to false before calling finish(). Those assignments and their order stay exactly as they are. The existing comment about both flags being reset stays accurate. The item captured by the listeners is untouched, so its final-ness does not change.

Nothing outside this class needs to change for this. The same kind of tidy-up is happening in EndlessAdapter, where getCount collapses a null check into a single conditional expression that still returns zero when itemList is null. Both edits are style-only and can ship together.

A test should pin down behaviour rather than style. Clicking the logo, title, content or add-xu views should start an ACTION_VIEW intent whose data is the ad link. The positive button should do the same in both dialog variants. The exit button should leave isFirst true and isExit false and finish the activity. For the adapter, getCount should return the list size, and zero when no list is attached.